The catalog item screen has no details section. Opening a breathing practice does not show how complex it is, how many breaths per minute it uses or how many levels it has. Opening a metric does not list its fields. The screen also cannot name which kind of practice the item is, meditation or breathwork. We want the item screen to show a titled details list suited to the item's kind, plus a readable label for the practice kind. Users should see these basics before starting or adding an item, and whole-number rates should read cleanly, so 6 rather than 6.0.

Right now BreathUiHelpers holds only the bounds check of a metric value against its MetricField, where a null min or max means no limit on that side. PracticeScreenContent needs more from this helper name. It needs the detail rows of the item, the rows as entries for the shared section composable in AppComposables, and a label for the practice kind. Without these, the details part of the item screen has nothing to render. I am keeping the helpers static and plain, building lists of DetailRow. This keeps the screen's composable code thin, and the row logic can be tested without laying anything out.

For a practice I build three rows in a fixed order: complexity from content.item.complexity, breaths per minute from practice.bpm, and levels from practice.levels. bpm is a float, so printing it directly would show "6.0". A small formatter prints a whole value without its fraction and leaves any other value as it is. For a metric, I make one row per entry of content.metricFields, each under the same "field" label. Those entries are already resolved labels (itemContent falls back to the field's key), so I only cast them to String. The metric traits parameter goes unused for now. toEntry maps a row to a SectionEntry with a null icon, which the section draws as a label and value side by side. modeLabel returns "meditation" for PracticeType.MEDITATION and "breathwork" for every other type. All of this is probably fine, but any future type would fall under breathwork.

Strings resolve through w68.p with a StringResource keyed "string:" plus the key. That name is unclear, but it is the lookup the composer side offers, and the resource keys still need a look to confirm they exist. Tests should pin down:
- the practice row order and values
- 6.0 formatting as "6" while 6.5 stays "6.5"
- metric rows matching metricFields one to one, including when the list is empty
- the modeLabel mapping for meditation and non-meditation types